The click-read "publish reading task" presenter does not build from source. It refers to the contract's nested Presenter and View interfaces by `$`-joined names such as FZPublishTaskContract$Presenter, and it calls single-letter methods like `b(...)` on the subscription holder and on the EventBus instance. Those forms do not match the real source-level API. The presenter should compile and behave as intended: it registers its network subscriptions for cleanup and posts the task-released event so other screens refresh. The same clean-up is going on across the sibling publish presenters.

Right now FZPublishTaskPresenter imports FZPublishTaskContract$Presenter and FZPublishTaskContract$View as if they were top-level types. It implements the first and stores the second as its `view` field and constructor parameter. In the Java source these are nested interfaces, so the names have to be FZPublishTaskContract.Presenter and FZPublishTaskContract.View, reached by importing the outer contract. The publish call and the class query both pass their subscriptions to `mSubscriptions.b(...)`, and the success path calls `EventBus.getDefault().b(...)`. The intent there is plainly to add the subscription to the composite so it is disposed with the presenter, and to post an FZEventTask(true). The correct names are `add` and `post`. I am not sure why the current code uses these odd names. Whatever the reason, they do not resolve against the libraries' public methods.

I'll replace the two imports with a single import of FZPublishTaskContract and use dotted nested names in the implements clause, the field and the constructor. The `b` calls become `add` and `post`. The sibling presenters in the institution and picbook packages need the same renames, FZPublishWorkContract.View and FZPublishInsWorkContract.IView among them. One of them also calls `EventBus.a().b(...)`, which should become `EventBus.getDefault().post(...)`. I am keeping every change a pure rename. Adding wrapper methods or aliases would only hide the mismatch and spread the odd names further.

The reference to FZPublishTaskPresenter$1 in the class-query call also looks unusual. I am leaving it as is, but it still needs a look to confirm that such a class exists and compiles. The robust-patch boilerplate, changeQuickRedirect and the rest of the fields stay untouched. Behavior should not change: the progress display, the success and failure callbacks, and the page-id payload all remain as they are.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a successful publish posts exactly one FZEventTask carrying true on the default EventBus and calls view.showPublishSuccess. It should also confirm that both the publish and the class-query subscriptions go into mSubscriptions, so that unsubscribing the presenter cancels any request still in flight.